The stalker's proximity audio code has a redundant cast to SoundEvent on the cave ambience sound, and the import exists only for that cast. It adds noise and likely a compiler warning. Clean it up and keep the audio behaviour exactly as it is.

In the stalker's tick logic, when audio is enabled, soundTicks hits a multiple of 100 and the target is within 20 blocks, the target hears a warden heartbeat. If the target is also within 12 blocks, it hears the cave ambience. That second call unwraps SoundEvents.AMBIENT_CAVE with value() and then casts the result to SoundEvent. The holder is probably typed already, so value() returns a SoundEvent and the cast does nothing. The SoundEvent import appears to exist only for that cast.

I'll drop the cast and then the import. The call, volume 0.45 and pitch 0.7 stay the same. I'm keeping value() because playSound likely takes the event itself, not the holder. I still need to check that nothing else in the file refers to SoundEvent by name before removing the import. A compile is the real check here. There's no behaviour to test beyond confirming both sounds still play at the same distances.